On the "more" list opened from a module's "more" button, a load-more request that fails can leave the list out of step with its pages. After the failure, the next load-more may skip a page or load one twice. What is wanted: a failed load-more shows an error message, stops the loading indicator, and keeps the current page. The next load-more should then ask for the page that failed. This matters because a brief network drop should not cost the user items, duplicate them, or leave the list stuck loading.

The activity keeps a `page` counter and a `videos` list fed by the module-detail request, and the `refreshLayout` drives load-more. The existing test shrinks the module limit to 3 and loads until there are 4 videos on page 2. It only covers successful loads. My guess is that the failure path either advances `page` before the response is known or never rolls it back. It may also fail to end the layout's loading state. So after a failure, the next request probably targets the wrong page. I need to check the activity's load and error callbacks for the actual cause and fix it there, so that `page` changes only when a load succeeds.

The test needs to make the module request fail on demand without changing the stub server's data. The cleanest way is to point `ApiUrls.moduleDetailUrl` at a local address where nothing listens, then put it back afterwards. I restore it right after the failure step and again in the `finally`, so a failing assertion cannot leak the broken URL into other tests. Before calling `autoLoadMore`, I idle the main looper for a second so the previous load's finish animation ends. Otherwise the layout may still count as loading and ignore the call.

The test should pin down three things. First, a failure produces a toast: the shown-toast count rises and the layout stops loading. Second, `page` stays at 2 after the failure. Third, with the URL restored, the next load-more moves `page` to 3 and finishes, and `videos` still holds 4 items. That last check shows the retry requested page 3 and added nothing twice.